The email viewer's fields for loading a message's full content have misleading names. The value read from string property 0 is the message identifier, and property 3 is the mailbox, but the fields are named as a content id and a content base URL. Anyone maintaining the "load full content" request can easily pass the values in the wrong order. Rename them to say what they hold, without changing behaviour.

When a message is shown, the viewer stores email.getStringProperty((byte) 0) in contentBaseUrl and property 3 in contentId. loadFullContent then builds the request vector from contentId, contentBaseUrl, 0 and totalLength. In practice that vector is mailbox, message id, offset, length, but the names suggest a URL and an attachment-style content id. That makes the request look wrong, and it invites someone to "fix" the order and break it. I'll rename the fields to mailbox and messageId, matching what properties 3 and 0 actually carry.

This is purely a rename. Both fields start as empty strings, the same properties are read into them, and loadFullContent still adds the property-3 value first and the property-0 value second. The wire format EmailController receives is unchanged. I'll check the rest of the class for other uses of the old names before compiling. A useful test asserts that the full-content request contains the mailbox, then the message id, then 0 and totalLength, so a later reorder is caught.